The helper in DateUtils that turns two dates into a relative label such as "5分钟前", "3小时前", "2天前", "4月前" or "1年前" often gives wrong answers. Ten minutes across midnight can come out as "0小时前". Exactly one hour shows as "0小时前". Any span of a year or more shows a huge meaningless number before "年前". When the first date is earlier than the second, it does not reliably return null. The labels should reflect the real elapsed minutes, hours, days, calendar months and years, and return null whenever the first date is before the second.

Right now the method formats both dates as yyyyMMddHHmm, parses them as longs, and subtracts them. It then uses the number of characters in that difference to pick a unit: up to two means minutes, up to four hours, up to six days, up to eight months, up to ten years. Inside each branch it patches the result with the day, hour and minute fields it parsed out. It subtracts 40 when the minutes wrapped, adds 24 when the hour wrapped, adds 30 when the day wrapped, and adds 12 when the month wrapped.

The root problem is that the digit count of a yyyyMMddHHmm difference says little about the real span. From 23:55 to 00:05 the next day, the difference is 7650. That falls into the hours branch and comes out as 0+24-23-1, so "0小时前" instead of ten minutes. The comparisons use strict greater-than, so equal minutes count as a wrap. From 12:00 to 13:00 the difference is 100, and because tminute is not greater than ominute the result is 0 hours. The year branch just returns t1 - t2 followed by "年前". A negative difference keeps its minus sign, so its length still routes it into a branch instead of returning null. A difference longer than ten characters returns null, and so does one in the year branch when tyear is not greater than eyear.

I don't want to patch each branch further, because the wrap corrections are the source of the bugs. Instead I'll compute two honest quantities. The first is the whole minutes between the dates, from getTime() floored to minutes on each side, which matches the minute truncation of the format. The second is the whole calendar months, from the year and month fields already parsed: (tyear - eyear) * 12 + tmonth - emonth. I subtract one when d1's ddHHmm, t1 % 1000000, is less than d2's. Then the choice is simple. Negative minutes return null. Under 60 returns minutes. Under 24*60 returns whole hours. A months count of zero returns whole days, minutes / 1440. Under 12 months returns months. Anything else returns months / 12 years. The tday, eday, thour, ehour, tminute and ominute fields become unused, so I'll drop them and correct the comments.

Edge cases to think through: equal dates give "0分钟前". Jan 31 to Feb 1 gives a months count of 0, so it shows days, not a month. Once minutes reach a day, d1 is later, so the ddHHmm adjustment can't push months below zero. Days come from elapsed minutes, not calendar dates, so a day with a clock shift may read slightly differently than a wall-clock count would. Month-length differences no longer matter, because the 30-day assumption is gone.

A behavioural shift: very long spans, which previously returned null, now return a year count. Callers that treat null as "too old" probably need a look, though most likely they only guard the d1-before-d2 case.

Tests should pin down these cases:
- the same minute gives "0分钟前"
- 23:55 to 00:05 the next day gives "10分钟前"
- exactly one hour gives "1小时前", and 59 minutes stays in minutes
- a span across a month end shorter than a month gives days
- a span across a year end gives months
- exactly one year, and several years, give the right "年前" count
- d1 earlier than d2 returns null, for both a small and a large gap